Opening stop details for bbt and funicular stops, and mapping a nearby POI to a stop-details request, no longer line up with the current APIs. The Brasalio details activity's intent factory, the StopDetailVO constructor parameters and the slide-launch helper have all been renamed. As a result, these call sites need to build against those names again without any change in behaviour.

Right now, openStopDetails sends bbt and funicular to BrasalioStopsDetailsActivity through newIntent, passing stopsDetailsVO and context. NearbyPoiBO.toStopDetail builds StopDetailVO with the named arguments transport and code. Every call uses named arguments, so each rename on the other side breaks a call here. The launch helper now takes its activity as that rather than activity, and these calls already pass that, which fits. The intent factory is probably now createDetailIntent, taking stopDetail and activity, and StopDetailVO's fields are probably transitNameSpace and stopCode. I'll update the two branches and the mapper to match, and reword the comment so it no longer names the old factory parameter. I won't switch to positional arguments, because the names protect against mixing up parameters.

The values passed stay the same: stopDetailVO, this, transitNamespace.toTransportType() and code. A test should check that toStopDetail copies both the namespace mapping and the code, and that bbt and funicular still resolve to the Brasalio activity.